The inner list adapter in DeviceLogActivity is called LogEntryAdapter1. The trailing "1" is unclear and suggests a leftover or a duplicate, when there is only one adapter. It should carry a plain, descriptive name so readers are not confused about whether another variant exists. Behaviour must stay exactly the same: same rows, same layout, same disabled-row appearance.

DeviceLogActivity defines a public inner class LogEntryAdapter1 that extends ArrayAdapter<LogEntry>. Its Javadoc says rows are disabled. The activity holds it in the mLogEntryAdapter field and constructs it with R.layout.entry and an ArrayList sized to WINDOW_SIZE. The "1" suffix adds no meaning and hints at a second adapter that, as far as I can tell, does not exist. Renaming the class to LogEntryAdapter matches the field name and the LogEntry type it wraps. I am not using a different name or pulling the class out into its own file. A rename in place keeps the change small and leaves its access to the outer activity untouched.

Three places need updating: the field type, the construction site in the setup try block, and the class declaration with its constructor. The constructor signature, the super call, and the stored mActivity, entries and mPrefs stay as they are. Since the class is public and inner, other code could in principle refer to DeviceLogActivity.LogEntryAdapter1, so I still need to search the project for any remaining references. There is no behaviour to pin with a new test. A build plus a quick check that the log list still fills and that rows remain non-clickable is enough.